The raw paan (patte) product screen has two problems. If the shopper has a society saved but no seller service is chosen, opening the screen crashes while it sets the toolbar subtitle. Closing the screen also leaves things running: the live Firebase listener on the CATALOGUE query stays attached, and the cart broadcast receiver stays registered. The screen should open for a society without a seller service. Once destroyed, it should leave no Firebase listeners or local broadcast receivers behind, so stale callbacks stop firing and the activity can be released.

Right now the subtitle code checks only that `society` is non-null before calling `sellerService.getServiceName()`. A society saved in preferences with no seller service therefore throws a NullPointerException. I'll require both to be non-null, which is the smallest guard that matches what the code reads. In `loadProducts`, the query is built inline as either all of CATALOGUE or CATALOGUE ordered by `pinCode` and filtered with `equalTo(pinCode)`. `addValueEventListener` is called on that expression and its result is discarded. Nothing keeps a handle, so nothing can ever detach it, and `cartReceiver` is never unregistered either.

I'll keep the built query and the returned listener in fields, then detach the listener and unregister `cartReceiver` from `LocalBroadcastManager` in `onDestroy`. I could pair attach and detach with `onStart` and `onStop`, but that means re-running `loadProducts` on every start, which rebuilds `products`. Tearing down in `onDestroy` mirrors where setup happens now. The same pattern goes into `AllProductListFragment`, keyed to `onDestroyView`, and `AllProductSummaryListActivity` needs its `summaryReceiver` unregistered too. I still need to confirm that `loadProducts` always runs before destroy, so the fields are set when `onDestroy` reads them. I also need to check whether it can run more than once, since a second call would overwrite the stored handle and leave an earlier listener attached.

A test should choose a pin code and save a society with no seller service. It should then record the Firebase listener count and receiver count, build the activity and check that "Banarasi Patta" is shown. After destroying the activity, both counts should be back to their starting values. That covers the crash and the leak in one pass.